The prayer-time screen misbehaves in several ways. Times are an hour off while daylight saving is in effect. With location services off, the timetable uses stale or zero coordinates instead of the last known place. The Ramadan calendar's refresh timer keeps running after the calendar is rebuilt or the screen closes, and location updates are never stopped. Typing a non-number in the adjust-minutes dialog crashes the app. Sunrise's silence window is not restored with the other alarms. The rate/more-apps fallback fails on devices without a store app. All of these should simply work.

Today getTimeZone divides tz.getRawOffset() by an hour. The raw offset leaves out daylight saving, so in summer every computed prayer time is shifted by an hour. I will use tz.getOffset(System.currentTimeMillis()) instead, which gives the offset in force now, DST included, and still yields fractions such as 5.5. Computing it for the current moment is right for a screen that shows today's times. The alarm activities have their own copies of getTimeZone, and they need the same fix so rescheduled alarms agree with the display.

When getLastKnownLocation returns nothing, the else branch only opens location settings and shows a toast. latitude, longitude and timeZone keep whatever they held, which is 0 on a fresh start. I will read the saved coordinates from Keys.LatitudeKey and Keys.LongitudeKey, defaulting to "0", and compute timeZone there as well. I still need to check where those keys are written, probably when a fix arrives, so that the fallback really holds the last place. The alarm activities take the same fallback, so all three agree.

There is lifecycle leakage. setRamzanCalanderData makes a local RamzanCalender every time, and each one runs its own handler timer that nothing cancels, so rebuilding the calendar piles up timers. I will keep the calendar in a field and clear the old one's handler callbacks before replacing it. The activity's own handler reposts itself ten times a second forever. onDestroy does nothing, so that loop, the calendar timer and the location listener all outlive the screen. I will clear both handlers and call locationManager.removeUpdates(this) there. onDestroy dereferences rCalender and locationManager directly, so I need to confirm both are always set during onCreate before relying on it. The comment on the repost loop should say it runs until the screen is destroyed.

The adjust-time dialog's OK handler calls Integer.parseInt on any text other than "0". An empty box, a stray character, or a digit string beyond int range throws NumberFormatException and crashes. Rather than clamp or guess, I will catch the exception and return early, so the dialog stays open and adjustTime is left alone. The user can then correct the entry. Setting's save path gets the same guard, keeping the previous minutes.

In setMehtod the sunrise index is skipped because it has no alarm icon. Its silence window, though, is never re-applied when the other alarms are refreshed. I will call setSilentAlarm(1) right after Fajr and update the doc comment to match. For the store links, the catch branches retry with a market:// URI. That probably fails the same way as the first attempt did when no store app is installed. Switching those fallbacks to the https Play Store web form lets a browser handle them.

For tests, the key cases are the dialog given a value like "99999999999" or an empty box: it must not crash, and adjustTime must be unchanged. A check with a DST zone should confirm that getTimeZone returns the summer offset. With location off, the screen should use the saved coordinates. After the activity is destroyed, no further setDataToField runs should occur.